The player screen's base fragment no longer fits the rest of the UI layer. It extends the old MVI fragment base, while the screen's state and effect types already come from the shared `base` package. Its component accessor and view-model factory override use unclear names and types (`componentInstance`, `b()`, `f1_2`, `Checks`) that don't match the component-holder and factory APIs the other screens use. The player fragment needs to subclass it with its own view state and event types and have injection and view-model creation just work. The base should sit on the common fragment base and speak the standard Hilt/ViewModel vocabulary.

Today `PlayerBaseFragment` extends `BaseMviFragment<STATE, EFFECT>`, but its bounds are `UiState` and `UiEffect` from `base`. It implements `ComponentHolder` through a method called `componentInstance()`. That method lazily builds the volatile `generatedComponent` using double-checked locking, so only one instance is ever made, and then returns `generatedComponent.b()`. Both `onAttach` overloads call `ensureComponentManager()`. Guarded by the `injected` flag, they then cast the component to `PlayerFragmentEntryPoint` and the fragment to `PlayerFragment`. `getDefaultViewModelProviderFactory()` returns an `f1_2` produced by `Checks.viewModelFactory` wrapping the super factory. It's unclear what `f1_2` and `b()` are, and that is the problem: `PlayerFragment` extends this class as `PlayerBaseFragment<PlayerViewState, PlayerEvent>` and builds its view model with `new ViewModelProvider(this)`, so the base has to present the real `ViewModelProvider.Factory` type and the common fragment base.

I'll move the superclass to `base.BaseFragment<STATE, EFFECT>`, which matches the package the state and effect bounds already come from. I could keep `BaseMviFragment` and adapt around it, but that leaves two fragment bases behind one screen. I'll rename the holder method to `generatedComponent()` and have it delegate to the component's `generatedComponent()`, the usual Hilt naming. The factory override will return `ViewModelProvider.Factory` from `Helpers.getFragmentFactory(this, super...)`. I'll leave the locking and the one-shot injection logic alone: they are correct, and only the names change.

Edge cases: both `onAttach` overloads must call the renamed accessor, otherwise one path breaks at compile time or injects against a stale method. The `injected` flag still has to stop a second attach from injecting again. The null check inside the lock has to stay, so that concurrent first calls don't build two components. The factory must still wrap the super factory, not replace it, so that plain view models keep resolving.

Several things outside this file still need a look. `ComponentHolder` probably has to declare `generatedComponent()` instead of `componentInstance()`. The `g_2` manager type must expose `generatedComponent()`. `Helpers.getFragmentFactory` has to exist with a matching signature. `BaseFragment` has to offer whatever `PlayerFragment` relies on from its parent, and any other caller of `componentInstance()` needs updating. A test should check three things: repeated `generatedComponent()` calls return the same instance, attaching through either overload injects exactly once, and the default factory delegates to the fragment's super factory so that `ViewModelProvider(this).get(PlayerViewModel.class)` succeeds.